The TOGAF copy step cannot yet put the content of the "Transition Architectures" source diagram into the target detail's own diagram. It has no shared way to find which diagram it should write to, or to tell whether it may only read that diagram. There is also no shared way to copy the source's shapes across.

The wanted outcome: the step finds the target diagram when self is included. It treats the target as read-only when the step's access type is read-only or the diagram is not editable. It then copies every element shown on the source that the target lacks, and reports how many were added. Plateau collection should happen alongside the copy, so users get a complete target in one pass instead of rebuilding it by hand.

Today the helper class has lookups such as `findContext` for a process step's work project, but nothing that resolves where a step writes its copy. The TOGAF copy action already builds `ConnectionOptions` with include-self set and expects to get a `ResolvedTarget` back from `ElementFinder.findTarget`. So the missing piece is a target lookup plus a shape copier that other post-process actions can reuse.

For `findTarget`, I only look up a diagram when `options.isIncludeSelf()` is true and the target detail has a diagram id. I go through the detail's model repository to its diagram repository, and tolerate a null repository. A step counts as read-only when its access type is 0 or the found diagram is not editable. A null step or a missing diagram does not by itself make it read-only. I return both facts in one small value object, so the caller can decide without redoing the lookup.

For `copyElements`, I return 0 straight away for a null source, a null target or read-only copy options. That way nothing is written where it must not be. I first collect the model elements already on the target and skip those. I also skip null elements and the source's own element. I add each element a new shape points at to the collected set, so without create-new a source showing the same element twice yields only one new shape. With create-new, I make a fresh instance of the same model type carrying the same name, and hang it under `targetSelf` when there is one. Otherwise the new shape points at the original element. Each new shape reuses the source shape's type name.

The loop runs inside `ModelTransaction.begin()` and `end()` in a finally block, so the copy lands as one unit even if something throws part-way. I hand each copied element to the `PlateauCopier`, which keeps only plateau-typed elements. This avoids a second pass over the diagram. Tests, probably in `TogafProcessActionTest`, should pin down several things: the returned count; no additions into a null or read-only target; no duplicates for elements already present; fresh elements under create-new; plateaus reaching the artifact; and the read-only flag for access type 0 versus a non-editable diagram.